The fragments that build their bindings by hand wrap every ViewBindings.findChildViewById result in an explicit cast to Button, RecyclerView and similar types. The lookup already infers the type from the assignment, so these casts are noise. They should go everywhere, and each fragment should still bind the same views and behave as before.

In CamposFragment.onCreateView the layout is inflated, and then btnAgregarCampo and rvCampos are each looked up with ViewBindings.findChildViewById and cast to Button and RecyclerView. The id variable tracks which view is being checked, so a missing one is reported by its exact id. The casts are redundant because findChildViewById probably returns a generic T bound to View, so Java infers the type from the declared local. I will check its signature before relying on that. I am dropping only the casts on the lookups being assigned. The (ConstraintLayout) cast on inflate stays, because inflate is a plain View.

The same cleanup applies to BalanzasFragment, PlusFragment, ABMCampoFragment, ReportesFragment and the other hand-written bindings. In those, lookups used only in null checks, like tvDescripcionesCampo, can keep their cast. Without a target type there is nothing to infer from. Null checks, the order of the id updates and the constructor calls to ListScreenBinding all stay as they are. No behaviour should change, so a successful compile and the existing screens inflating is the real check. A test could assert that a missing view still names the same id.